Each time camera or screen capture starts, a new "CaptureThread" helper is created, and nothing ever releases it. Repeated start/stop cycles therefore leak threads and GL resources. Screen sharing has a second problem: calling the desk-capture path again with an existing capturer re-initializes it and starts capture a second time. Separately, a screen orientation change while the network is up crashes with a NullPointerException if no screen capturer exists. Capture helpers should be released when capture closes. A reused screen capturer should keep running without being set up again. An orientation change with no screen capture active should only record the new orientation.

Today the camera path creates a SurfaceTextureHelper named "CaptureThread" on every start and passes it to cameraCapturer.initialize, but keeps it only in a local variable. The existing comment admits that nothing disposes it. The close path disposes cameraCapturer and videoSource but cannot reach the helper. The desk path has the same pattern. On top of that, it calls screenCapturer.initialize and startCapture on every entry, and the comment says initialize runs again even when the capturer is reused. Re-initializing a capturer that is already running, and starting it twice, is at best wasteful and probably triggers errors or duplicate frames.

The root cause is that the helper's lifetime is not tied to anything. I will store each helper in its own field, cameraTextureHelper and deskTextureHelper, and dispose it in the matching close routine. The order there matters. The capturer must be disposed before its helper, because disposing the capturer stops capture on the helper's thread. The video source can be disposed after both. I will therefore put the helper disposal right after the capturer disposal in both the screen and camera teardown blocks, and null each field out.

For reuse in the desk path, I could add a separate "initialized" flag. The helper field already carries that information, though. It is non-null exactly while a capturer has been initialized and not yet closed, so I will derive startNeeded from deskTextureHelper being null. Only when it is null do I create the helper, initialize and call startCapture. Two things still run on every call: storing screenResolution and computing getScreenSize, because the comment requires the resolution to be set before the size is read. Track creation also still runs on each call, so a new "desk" track is made every time. I am leaving that as it is. An alternative is to dispose and recreate the helper on each call. That would keep the restart behavior, but it throws away a perfectly good running capturer and adds churn, so I prefer to skip the work.

There is an edge case in this rule. It relies on screenCapturer and deskTextureHelper being cleared together. If some path nulls or replaces screenCapturer without going through the close routine, the stale helper would make startNeeded false for a fresh capturer, and that capturer would never start. I need to check every place screenCapturer is assigned or cleared, to confirm they all pass through the disposal block that now also clears deskTextureHelper. The camera path has no reuse logic, so it always creates a new helper. If the start routine can run twice without a close in between, the earlier helper would still be overwritten and leaked. I need to check that callers always close before starting again.

For orientation changes, the static isScreenPortrait still updates unconditionally, so the next start uses the new orientation. The restart now also requires screenCapturer to be non-null, which replaces the comment that warned of the NullPointerException. With no capturer, the call just records the orientation.

Tests should pin down five things. Starting and closing camera capture repeatedly should not grow the number of "CaptureThread" threads. Closing desk capture should dispose its helper. Calling the desk start path twice without a close should call initialize and startCapture only once. A start after a close should initialize again. Changing orientation with the network up and no screen capturer should update the static value without throwing.